The WebViewClient callbacks in ConfigModule, onReceivedClientCertRequest and requestLoading, still build their messaging channels from the `transport` package. That package is being replaced by the `channels` package across the project. These callbacks should use the current channel type so the old package can be retired without breaking them.

In ConfigModule's non-null registrar branch, both WebViewClient callbacks build a MessageChannel from the `transport` package. Each one casts `registrar.messenger` to BinaryMessenger, takes `registrar.codec()`, and passes a fixed pigeon channel name, one for `onReceivedClientCertRequest` and one for `requestLoading`. The project now supplies BasicChannel in `channels`, and MessageChannel is on its way out. I am only changing the type: I swap the import and the two constructor calls, and leave the messenger, channel name strings and codec exactly as they are so the Dart side still matches. I could keep a local alias to MessageChannel, but that would just hide the old dependency.

I still need to check that BasicChannel's constructor takes the same argument order and that its send and reply callback shapes match what the code after each constructor uses. I also need to look for any other `transport.MessageChannel` users in the codebase. A test should confirm that each callback sends on its exact channel name with the registrar's codec and still handles the reply.